The project timer screen misbehaves in several ways. After a pause ends, the clock sometimes never starts ticking again. Several refresh timers can pile up, and the old ones cannot be stopped. The screen's pause handling calls the wrong lifecycle method on its superclass. When two projects have running timers, their notifications clash: the stop action on one notification can act on the other project, because the latest PendingIntent replaces the earlier one. Each project's notification should stop only its own timer, a resumed timer should tick reliably, and refresh work should stop when it should.

Today, when a pause ends, ProjectFragment saves the pause and calls startPeriodicalUpdate, and only after that sets pause to null. The comment next to it admits the problem. The TimerTask runs on the Timer's daemon thread and checks isInPauseState, which probably reads pause. If the first tick comes before the field is cleared, the task cancels itself and the clock stays frozen. Clearing pause before starting the update removes that ordering problem.

startPeriodicalUpdate also creates a new Timer each time and overwrites refreshUiTimer. Any earlier Timer keeps running and can no longer be reached by stopPeriodicalUpdate. Inside the task, the self-cancel branches call refreshUiTimer.cancel(), which is the field and not the task's own Timer. An old task that decides to stop can therefore kill the newest timer and leave itself running. I will make startPeriodicalUpdate call stopPeriodicalUpdate first when a timer exists, so only one ticks. I will also capture the new Timer in a final local that the task cancels and purges. I prefer this to guarding the field with a lock: each task only ever needs to stop itself, and the local makes that exact.

onPause calls super.onStop(), which is plainly a slip. It should call super.onPause(). The notification code after it stays the same.

For the notification actions, createPendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. The noop and stop intents differ by action, so they don't collide with each other. They do collide across projects: a second project's stop intent matches the first one and replaces its projectId extra. Using project.getId().intValue() as the request code gives each project its own PendingIntents. Ids beyond the int range would wrap, but that is the same intValue already used as the notification id in the tests. TimerActionsReceiver has the same issue with its fixed code 1337 and needs the same fix.

The tests should check three things. First, with two projects running, pausing the app leaves two notifications posted, and firing one project's stop action stops that project's entry. Second, a stop PendingIntent made for one project still carries its own projectId after another project's stop intent is built. Third, while the app is paused, the timer text does not change over a couple of seconds.